In FlaggedPanel, the two protected fields behind the level and editable state have unclear names, f2iLevel and f2iEnabled. They do not match the public accessors, getLevel/setLevel and isEditable/setEditable. Subclass authors and maintainers have to guess what these fields mean. The fields should be named after the properties they hold. Behaviour must not change: defaults, accessors and redraw on every set stay as they are.

Today the panel stores its level in f2iLevel, initialised to 0 and set again to 0 in the constructor after super returns. It stores the editable flag in f2iEnabled, defaulting to false. setLevel and setEditable assign the field and always call refreshView. The getters simply return the fields. The names are unclear and do not match the public API. I rename them to level and editable. That brings them in line with the getters and setters, which is more useful than adding comments to the odd names.

Because the setter parameters are also called level and editable, they would shadow the renamed fields. The setter assignments, and for consistency the constructor one, need the this. qualifier, or they would silently assign the parameter to itself. The getters can use the bare names. The fields are protected, so any subclass that touches f2iLevel or f2iEnabled directly would break. I still need to check subclasses, though probably none use them. A test should pin down the defaults of 0 and false, the values round-tripping through the accessors, and refreshView still firing on each set, including unchanged values.